The database class currently fails to build for two reasons. It imports its enum type converters from a package where they no longer live. It also lacks a property form for three DAOs that the builder code reads as properties. Both need fixing so the database and its builders compile and work again.

The abstract database class imports PSConverters from `d`, but the converter class now lives in `app.database2` beside the DAOs, so the import has to point there. The class only declares abstract DAO functions. Some builder code reads three of them as properties (searchDao, historyDao and epgDescriptionDao), and those references do not resolve today. The names are unclear: searchDao() returns a SeriesDao, historyDao() a ParentalControlDao, and epgDescriptionDao() a LiveChannelDao. Each property must keep the type of its function, or call sites that expect those types will break.

Rewriting every builder to call the functions is possible, but it touches more code. I would rather add getter-only properties that delegate to the functions. Kotlin allows a property and a function to share a name, and their JVM getters differ, so nothing clashes. Because the getters delegate, they hand back whatever the hand-written implementation's lazy fields hold, and no second DAO instance is created. A test should check that each property returns the same instance as its function. It should also check that the converters store the enum name and round-trip null.